The main radio activity carries a lot of small clutter that makes it harder to read and review. Several helper methods store a value in a temporary variable only to return it on the next line. Some locals have unclear or misspelled names, such as `item1`, `lTask` and `filemane`. There is a cast to Object that does nothing, and an import exists only to support one of those temporaries. I want this cleaned up so the activity reads plainly, with identical behaviour at runtime: same playback, same downloads, same preferences and same playlist handling. The companion playlist manager service is getting the same treatment.

The activity works, but it is cluttered with leftovers. The two seek-bar update paths format the position into a local `s` and then hand it to `setTimeText`. `getParentClassNamesArray` takes `getResources()` into a local `Resources r` before calling `getStringArray(R.array.activity_000_classes)`. The shared-preferences accessor builds `prefs` from `getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE)` and returns it. The phone-service check computes `result` from the TelephonyManager test and returns it. Each of these temporaries can collapse into a direct expression or return without changing what is evaluated or in what order.

Naming is the other problem. In the asset branch of the track-info loading, the task local is `lTask`, which says nothing. In the play-externally context menu case, the item is `item1`, although there is no `item2`. In the cache result handling the path string is spelled `filemane`, and that typo appears in four separate blocks. I will rename these to `assetTask`, `audioItem` and `filePath`. Each rename has to cover every use inside its scope. For `audioItem` that means the null and downloadable checks, the live-stream check, the title, and both download calls that pass its `uri`: the one that goes through `cacheService` and the one that goes into `EXTRA_FROM_URI` on the download intent. `trackInfoTask` still gets the same instance, and `execute` is still called on it with the asset file descriptor.

The `(Object)playlist` cast in the `svcPlaylist.matches` call looks like it was put there to pick a particular overload. Before I drop it I still need to check how `matches` is declared on the playlist class. If there is an overload that takes a Playlist and behaves differently from the Object one, removing the cast would silently change which method is called. This is the one edit here that could alter behaviour. I will confirm there is only one `matches(Object)`, or that every overload gives the same result for this argument, before I treat it as cosmetic.

Once the `Resources` temporary is gone, the `android.content.res.Resources` import has no remaining use in this file, so it goes too. `AssetFileDescriptor` is still needed, so that import stays. I considered larger refactors the code seems to invite. One is pulling the repeated "file name present and file exists" check in the cache handlers into a helper. I am not doing that here. Those four blocks differ in polarity: some set `failed` and some set `success`, with inverted conditions. Merging them is a real behavioural refactor that deserves its own review. A rename is safe on its own.

The playlist manager service gets the same kind of pass. Its single-letter `i` intents become `intent`, and the `s` parameters become `newStatus` in `setStatus` and `status` in `putStatus`. Inside `putStatus` the parameter now shadows the `status` field. That is acceptable because the method only reads its argument. I should still double-check that nothing in that method meant to read the field.

No new tests are really needed beyond making sure the build compiles and existing behaviour holds. If anything is worth pinning down, it is the overload question: a test that the service playlist's match check against the activity's playlist returns the same answer as before. A quick manual pass of the play-externally download flow and seek-bar time display would also confirm the renamed paths still run.